In the free task list, the action button on a reused row keeps the id and tag of whichever task first created that row. After scrolling, a tap can act on the wrong task. Each row's button should always refer to the task it currently shows.

In getView, a holder is built and initView runs only when there is no usable convertView. The comment there says the button id, tag and click listener are set once and stay with the holder. bindTask then reads the task for the position and sets its status display, but it never touches the button's id or tag. So when the ListView recycles a row, the button keeps the id and "key" of the earlier task. The click listener probably reads those values to decide which task to start or collect, so it fires for the wrong task.

The listener can stay where it is, set once in initView, as long as it reads the id and tag from the view when clicked. I will set actionButton's id from task.getInt("id") and its tag from task.getString("key") inside bindTask, guarded by the existing null check on task, and correct the comment to match. I still need to check whether initView sets these values too. A test should scroll the list so rows get reused, tap the button, and confirm the id and key match the task shown in that row.